On the confirm-order screen, loading the order data fails silently. When the server answers with a non-"0" status, or the request errors out, the user sees nothing and gets no explanation. The screen should show the server's message, or a generic network-error hint when there is none.

Right now `getAffirmData` in `AffirmOrderPresenter` returns early with no view callback when `bean.status != "0"`. It does the same when the bean is null. `_onError` is empty. Only the success path calls `mView!!.setViewData(bean.data)`. The doc comment admits that a failure or non-"0" status leaves the view untouched. So any failure looks the same as a page still loading. The other requests here already report through `hint`, and the view contract already has `hint` for this purpose.

I'll call `mView!!.hint(bean.msg)` on a non-"0" status. In `_onError` I'll call `mView!!.hint(message ?: "网络异常")`, so a null error message still produces text. That matches the fallback `MePresenter` is getting in its own `_onError`. The null-body case stays silent, and I'll narrow the comment to say so. Whether `bean.msg` can be null, and how `hint` handles that, still needs a look. A test should check that a non-"0" response and a network error each produce exactly one `hint` call with the expected text, and that `setViewData` is never called in either case.